Several screens misbehave when the user moves around the app. The game rates and invite-and-earn screens keep listening for server responses after the user has left them. In the referral list, a row reused for a friend with no creation date still shows the previous friend's date. On the settings screen, if the user flips the starline switch and then the app-lock switch before the server has answered the first change, one of the two choices is not kept. Every change should be kept once the server answers, and each row should show only its own data.

Today GamesRatesFragment and InviteAndEarnFragment observe their view-model LiveData, mGameRatesResponse and mReferralResponse, with the activity as the lifecycle owner. They also clear _binding in onDestroy. The activity outlives the fragment's view, so the observer stays attached after the user presses back. Each return to the screen adds another observer, and an old one can fire after the view is gone and touch a binding that no longer exists. The fix is to observe with viewLifecycleOwner and clear the binding in onDestroyView. Then the observer goes away with the view and the binding is dropped at the same point. I could instead remove the observers by hand when the user leaves, but any exit path that skips that code would bring the problem back. Tying the observer to the view's lifecycle covers every exit path. The same pattern probably appears in other screens too, such as the withdraw history and the starline history, and those need the same treatment.

The referral row problem looks like a bind that sets the date text only when the user has a creation date. A recycled holder then keeps whatever the last bind wrote. I still need to look at the adapter to confirm this. The fix is for the bind to always write the date field, using an empty string when the date is null. A ReferralUser with a null date, like the one the test builds, must show an empty date, not the earlier friend's date.

For settings, the user can change a second switch before the first change has come back from the server. The present handling probably rebuilds or resets both switches from the reply to the first request, or it ignores the tap while a request is still running. Either way, one choice is lost. I need to read the settings fragment and its view model to see which of these it is. What I want is that each switch keeps its own change, both on screen and on the server, no matter what order the replies arrive in.

In the test, for game rates, I tap back and then assert that mGameRatesResponse has no observers. For invite-and-earn, I check the referral list as it already does. Then I create one view holder, bind it to the real friend and check that the date is not empty. Next I append a ReferralUser with a null date, rebind the same holder to position 1, and assert that the date is empty. After that I tap back and check that mReferralResponse has no observers. For settings, I use performClick on both switches one right after the other, not the tap helper with its separate waits, so the second change goes out before the first reply arrives. I wait until the starline switch is off and app lock is on, and then I assert that the server holds false for startLine and true for app_lock.